The fallback callback for help requests is called `showTitle`, and its docs talk about showing a status template title. What the screen actually does is ask the rider to confirm a call to the backup phone number for the order's status. The callback name and its docs should say that, so readers and implementers aren't misled.

In `postHelpRequest`, when the condition guarding the network call fails, the view model calls `listener.showTitle(analytics.getBackupNumber(order.getOrderStatus()))`. The javadoc ties that branch to feedbackSubmitted being set or tracking being off. The value passed is a phone number, not a title, and the activity's implementation already names its parameter `phoneNumber`. It tracks an "assistance-fallback" impression and builds a non-cancelable "Call Backup" dialog. So the interface name `showTitle(String title)` and the doc line about a status template title both describe the wrong thing.

I'll rename the callback in `PostAssistCallbacks` to `confirmCustomerCenterCall(String phoneNumber)`. Then I'll update the override in `AssistanceActivity` and the call site here, and rewrite the javadoc sentence to say the view asks to call the backup number. Behaviour stays the same because only the name changes. Any other implementers or mocks of `PostAssistCallbacks` will probably need the same rename, so I should search for them. A test should check that the fallback branch passes `getBackupNumber(orderStatus)` to `confirmCustomerCenterCall`.